The string input component has fallen out of step with the code around it. The random-name utilities, the text-wrap helper and the string and lyric input screens now expose different entry points, and the base input component has changed how it shares its state. The cell variant of the string input cannot reach the parent's click handling, so a tap on a cell does not go through the same date, time or text choice as the full-size component. The component needs to build again and keep its behaviour. Cells should open the same picker or editor as the parent.

Today `InputStringComponent` calls the random-name helpers as free functions taking the `InputBean` (`buildNameTextList`, `isNameFromFile`). It calls `TextWrapUtils.wrap`, and it starts and reads the editor screen through `InputStringActivity.launch` and `parseResult`. `onValueClicked` is private. It picks a date picker, a time picker or the editor from `inputBean.stringType`. The cell subclass can't call it, so the cell has its own `openEditor` path. That probably skips the date and time branches.

The cause is that the collaborating APIs moved. The shouldShowAd checks elsewhere already switch to extension calls on `InputBean`. So I'll call the list builder as an extension on the bean, `inputBean.buildRandomTexts(resourcePath)`, and use `isRandomTextEnabled` for the flag check. The text wrapper becomes `TextWrapUtils.wrapText`. The activity calls become `launchInput` and `extractContent`. I'm not keeping local shims with the old names. Other components are already moving to the new forms, and a second spelling would only drift. The base class now exposes `resourcePath`, `firstId`, `secondId`, `extraOne`, `extraTwo` and `rootView` as `@JvmField` members. So the subclass reads them directly, and the cell and lyric components drop their own `rootView` fields so they don't shadow it.

For the click path, I'm making `onValueClicked` protected rather than copying the `when` on `stringType` into the cell. That way both views share one dispatch, and the cell's `initViews` can call it. The new list builder may return null, so the guard becomes `isNullOrEmpty` instead of `isNotEmpty`. Without that, a missing or unreadable resource would fail on null before the random pick. The index maths stays the same: `Math.random()` is below 1, so `(Math.random() * size).toInt()` stays in `[0, size)`. The wrap condition is also unchanged. It needs multiline equal to 1, a positive `autoWrapLength`, and text strictly longer than that length.

Other pieces still need a look. The cell's `createView` now returns a local view instead of assigning a field, so its `initViews` must rely on the base `rootView` having been set first. `InputLyricStringComponent` moves to `getLyricsFromResult`. Tests should check that a cell tap with `stringType` "date" or "time" opens the matching picker and that other types open the editor. They should also check that an empty or null random list leaves the value alone, and that a result from `firstId` with RESULT_OK updates the value, while a result for `secondId` is claimed without changing it.